The toolbar row layout stores the result of RowPolicies.rowMeasurePolicy in a local declared as LayoutPolicy, while other layout call sites across the codebase are moving to Compose's standard measure policy type. The toolbar code should use the same type so it stays consistent with them and keeps compiling alongside them.

In the toolbar composable, a SpacedArrangement is picked depending on z, either 2.0F or 0.0F, both built with LayoutLambda((byte) 16). It is passed to RowPolicies.rowMeasurePolicy together with CommonAlignmentHolder.CENTER_VERTICALLY, and the result is held in a local typed as LayoutPolicy. The same pattern appears in several other places: Box policies from resolveOrDefault, a remembered policy that is cast, and a policy from LayoutPolicies.create. All of these are being moved to androidx.compose.ui.layout.MeasurePolicy, so this call site should follow.

I only change the declared type and leave the arrangement choice, the alignment and the arguments as they are. I write the fully qualified name rather than adding an import, because the other files do the same and it avoids a clash with any similarly named type. One thing still needs a look: rowMeasurePolicy's return type, and whatever later consumes layoutPolicy, should probably accept MeasurePolicy. No behavior changes, so the check is that the toolbar still compiles and lays out exactly as it did before.